The mission overlay code still uses the old naming for HUD images and soft-key handling. It calls HudLayout.loadSprite, Screen.resetInput and Screen.setKeyMap, and it keeps its frame, hint, title and cancel icons in Sprite fields. The rest of the codebase is moving to clearer names. In those names a HUD image is a distinct image type, separate from the number-speaker class. The soft-key helpers are also named for what they do. MissionManager should follow those names so it keeps compiling, reads consistently, and shows no change in behaviour.

Right now MissionManager lazily fills four static image fields (frame, hintIcon, titleImage, cancelIcon) through HudLayout.loadSprite, using the ids 65755, 65602, 65698 and 65679. The softkey update path calls Screen.resetInput and then Screen.setKeyMap with fixed pairs. It uses (5, 3) when finished or in mode 1, (5, 3) plus (48, 1) for cases 1 and 2, and (46, 1) plus (5, 3) for case 3. The names are misleading. Elsewhere the class that used to be called Sprite is really a NumberSpeaker scene object, and the HUD images get their own Image2 type. "resetInput" and "setKeyMap" actually clear and assign soft keys, which the new Screen.clearSoftKeys and setSoftKey names say directly.

I'll keep this file's change to a straight rename. The fields become Image2 and the loads go through HudLayout.getImage. The soft-key calls switch to the new Screen names with the same arguments in the same order. That matters for case 3, where 46 is set before 5. I won't restructure the mode and case logic or add caching. The null checks already make the loads lazy and one-time, and changing control flow here would mix a behavioural edit into a naming pass.

Other callers need the same treatment. GameController, ScriptPlayer and GameScreen3 move to getImage, Image2 and the soft-key names, and any remaining use of loadSprite or setKeyMap elsewhere probably still needs a look so the build links. A check should confirm that the overlay draws the same four images and that each mode ends with the same soft-key assignments as before.